Tapping the episodes button on a series page crashes the app. The episodes panel reads its source number back where it expects the series detail, and the ClassCastException comes up once the main looper runs. Opening the panel should show the episodes and not crash.

Right now SeasonEpisodeFragment puts all five of its arguments under one hidden key. When the episodes panel is opened from the series page, it reads that key back as the series detail and gets the source number. The existing test pins the crash down: after clicking R.id.screen_episodes, idling the main looper throws ClassCastException. The real fix is to give each argument its own key, so writing and reading line up in the fragment. Making the read more lenient or catching the cast would only hide the mix-up.

Once the fragment no longer crashes, the test that expects the exception is wrong, so I drop it along with its now-unused imports, assertThrows and Looper. A replacement test should probably check that the panel opens and shows the series' episodes after the looper idles. I still need to check whether any other caller builds these arguments with the shared key.